The top categories row on the home feed ends with a "Request For Quotation" tile, and tapping it does not lead anywhere useful. A guest who has skipped sign-in should be asked to sign in first, with the quotation page kept as where they land afterwards. A user who already has a phone number saved should go straight to the quotation-posting page inside the app. This tile is how buyers start a quotation request, so it needs to work for both kinds of user and be covered by a home feed test.

In the home feed test, the tile sits last in the nested list inside the item that holds the "Steel Pipes" category. The test has to scroll that inner RecyclerView to its last position and settle before the tile can be found and tapped. The fix itself lives in the feed's click handling in other files, which still needs a look. My guess is that the RFQ tile is either unhandled or sent down the same path as an ordinary category, so the user's state is never checked. Whether someone counts as signed in turns on the "user_number" preference, the same one the test sets through AppPrefs.

For a guest I want the existing B2B sign-in screen, started for a result with request code 998. It should get a verification object whose "redirectlink" is the RFQ posting page, so the flow can continue there after sign-in. I prefer this to opening the web page directly and letting it ask for login, because the app's own sign-in screen already takes a redirect link and the activity result lets the main screen pick up once the user is back. For a user with a number, the tile should open the internal web page: an intent whose "fragmenttype" is "InternalWebFragmentTag" and whose "bundle" carries the RFQ address. That probably matches how other in-app pages are opened.

The test pins down both branches within one activity. As a guest it checks the sign-in class, the request code and the redirect link, which is parsed as JSON from the extra. It then stores a user number, taps the tile again, and checks the web page intent. For the bundle it only checks that the text contains the address, so it does not rely on the exact key name. Because both taps happen in one activity, the second branch also shows that the tile reads the preference at tap time rather than caching it.